The comments in ContentGroupRowBinder2's focus-frame binding path refer to `setupRow` and `positionResolver`, names that no longer match what the code calls or reads. Anyone tracing the early return or the fallback to position 0 is sent looking for the wrong identifiers. The comments should name the members actually involved.

Inside the FocusFrameContentGroupItem block, the binding is cast from holder.owner as a nullable CompactLinearBinding. The elvis return fires only when the binding is null. The comment above that cast says the return skips "setupRow", but the step it skips is probably the setupRowRecycler call further down. Later, in the rowRecycler.post block, the adapter position comes from gridRowContract.focusablePositionListener?.positionInRow(parentSharedPoolRecyclerTypes), with 0 as the fallback. Yet the comment there speaks of "positionResolver". Both comments look like they were left behind by a rename.

I only want to correct the two names so they match the code. I am not changing the null-versus-wrong-type behaviour of the cast, the post-after-layout timing, or the 0 fallback that goes through normalizePosition. I should check that setupRowRecycler really is the call the return skips before I name it. Nothing here changes at runtime, so no test needs to change. At most, a quick search should confirm that no other comments still use the old names.